XmlWriter carries three near-identical write methods for a String, an int and a boolean text element. They differ only in how the value becomes text. I want a single way to write such an element, with exactly the same XML output as today.

Today write(String, String) does the real work: it indents and wraps escape(text) in the tag. The int and boolean overloads only convert with Integer.toString or Boolean.toString and delegate to it. One write(String tag, Object value) that calls escape(String.valueOf(value)) covers all three. Autoboxing keeps existing call sites compiling. The radix overload passes a String and still reaches it. I don't want generics or more overloads for a three-line method.

Overload resolution needs a check. A Storable argument must still pick write(String, Storable), which is more specific than Object, so nested elements keep their start and end tags. A null now writes the text "null", and long or double values now compile where before they did not. I'll document String, int and boolean as the intended types. Tests should pin identical output for ints, booleans and escaped strings, and that a Storable still gets its own element.